The UI and login code still calls the string helper class StringUtils2 in com.sankuai.ng.commonutils for empty checks and width measurement. Other code in the same package uses the StringUtils class instead. Callers should move to StringUtils across the refund-reason dialog, comment dialog, label editor, table-number input, manual record dialog, search debouncer and account login screen. The aim is one consistent utility for these checks. Behaviour must not change: empty reasons still skip the sensitive-word check, and the same toasts still appear for empty or rejected input.

In the refund reason dialog, StringUtils2.isEmpty is used in three places. It decides whether an empty reason is dismissed and confirmed straight away or sent for the sensitive-word check. It decides whether a failed check shows the server's errInfo or the fixed fallback message. In single-choice mode, it decides whether tapping a tag is refused with "已录入原因，请勿多选" because text is already entered. The other callers use it the same way, and CommentDialog also uses StringUtils2.getWidth for its length limit.

The fix is a straight swap of the import and the call sites to StringUtils. I'm not wrapping or aliasing the old class, because that would leave two names for the same job, which is the split I'm removing. The risk is semantic. I still need to confirm that StringUtils.isEmpty accepts CharSequence as well as String, since refundReasonView.getText() and EditText.getText() hand over non-String values. I also need to confirm it treats null and "" the same way the old helper did. Whether whitespace-only input counts as empty needs a look in both classes. If they differ, the refund dialog would start skipping or triggering the sensitive check for reasons made only of spaces. getWidth must also exist with matching width rules, so the comment limit of maxLength stays the same.

Every file importing StringUtils2 has to move together so nothing is left half-migrated. Tests should pin these cases: an empty reason bypasses the check, whitespace-only and null reasons behave as before, an empty errInfo falls back to the fixed message, and the single-choice tag refusal still fires when text is present.